In the task view model, refetching the member task list, the project calendar task list or the calendar task list starts a new collector each time. Earlier collectors are never stopped, so several of them can keep writing to the same state flow. An older request can then overwrite the newer list with stale or wrong-filter results, and repeated refetches waste work. Each refetch of these three lists should replace the previous load, so that only the latest request's data reaches the screen.

Today the refetch paths for member tasks, project calendar tasks and calendar tasks each reset their paging state flow to an empty PagingData and clear their events list. They then call viewModelScope.launch to collect taskRepository.allTasks(filterTaskBodyModel), cached in viewModelScope and combined with the events. The launched job is never kept. When a refetch is triggered, for example by setting fetchAllMemberTasks or fetchAllCalendarTasks back to true, the old collection keeps running next to the new one. Both write into the same _all…Data flow, so whichever emits last wins, and that may be the older filter.

The fix is the same one the class already uses for its other lists, which hold a private Job? such as allTasksJob and allArchivedTasksJob. I'll add allMemberTasksJob, allProjectCalendarTasksJob and allCalendarTasksJob, cancel each before relaunching, and store the new job. Cancelling ends the combine collection, so an earlier stream can no longer overwrite the flow. I'm not adding a shared helper or switching to flatMapLatest on a filter flow. Either would restructure every list in this class, while a per-list job matches what already exists here and in the sibling view models that get the same treatment. Job should already be imported, since allTasksJob uses it. The cachedIn(viewModelScope) flows from cancelled runs may keep their cached state in the scope. Cancelling the collector is what matters here.

A test should trigger a refetch twice with different filters and let the first repository flow emit after the second. The state flow must hold only the second filter's data.